The favorites row classes, starting with MostFavoriteRowLambda, are written against short, meaningless type and method names such as ta.i_2, q_2, u.d_2, g0.g, K, x() and e(). Nobody can tell what they extend or call. Rewrite them against the real Compose and Kotlin runtime types so they read and maintain like ordinary code. How the rows render and skip must not change.

MostFavoriteRowLambda holds a final Recipe. Its three-argument callback checks the scope parameter for null under the name "$this$item". If the flags masked with 81 equal 16 and the composer reports it can skip, it calls the composer's skip method. Otherwise it draws FavoriteItem for the recipe and returns the unit singleton. The logic is fine. The problem is that the runtime types and calls go through opaque aliases: ta.i_2 for the lambda base, q_2 for the function interface, u.d_2 for the item scope, g0.g for the composer, t_2.e for the null check, x() and e() for skipping, n_2.a for the unit. I map each one to what it stands for: Lambda, Function3, LazyItemScope, Composer, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd and Unit.INSTANCE. The callback becomes invoke, so the override matches Function3.

I keep the 81/16 bitmask and the "$this$item" message exactly as they are, because the skip behaviour has to stay the same. FavoriteRowLambda has the identical shape and only calls FavoriteItemSelected, so it needs the same mapping. FavoritesLambdas and FavoritesScreensKt must move to the same types too, or the Function3 fields and item builders won't line up. Some aliases in those files, such as b0.y_2 and c0.e4_2, probably still need their own look. A compose test should pin down two things: a most-favorites row still renders FavoriteItem for its recipe, and an unchanged recomposition still skips.